When a second metadata sync starts while an earlier one is still running in the sync service, the first one to finish clears the running flags, counters and foreground state. The service then looks idle even though a sync is still going. An exception thrown inside a sync should also not escape the coroutine. Shared state should be reset only after the last running sync ends.

Right now every start command that carries partition ids launches a new coroutine in serviceScope. That scope uses a SupervisorJob on Dispatchers.IO, so several syncMetadata calls can run at once. Each coroutine calls resetServiceState() unconditionally in its finally block. Whichever sync finishes first therefore wipes the flags, counters and foreground state that the others still depend on. I want a count of in-flight syncs. I'll use an AtomicInteger, because the coroutines finish on IO threads. I increment it before launch, on the calling thread, so there's no window where a just-queued sync isn't counted yet. In finally I reset state only when decrementAndGet reaches zero.

I'm also adding a catch for Exception that rethrows CancellationException. Without it, a failure in syncMetadata propagates out of launch. The SupervisorJob already contains that, but it would probably still reach the uncaught-exception handler. Rethrowing cancellation keeps cooperative cancellation working, and the finally still decrements in every path. A test should start two overlapping syncs and check that state stays set until both finish. It should also check that a throwing or cancelled sync still brings the counter back to zero and resets state.